The precipitation card on the main weather screen decides when to rebuild its daily forecast list from the city's general update time. It should rebuild when the daily forecast data itself has been refreshed, so it never shows stale daily precipitation and doesn't miss daily-only updates.

Today, PrecipitationHolder calls fragment.handleRefreshRequest on every bind. It then compares lastTimestamp with getCityEntity().getUpdateTime(). Only when they differ does it pull DateFormats.getDailyForecasts and rebuild. The trouble is that the general update time is not the timestamp of the daily forecast data this card shows. A daily-weather refresh that leaves that time unchanged therefore leaves the card stale. The other holders that read daily forecasts, UvHolder and DailyForecastHolder, are moving to getDailyWeatherUpdateTime on the city entity. MainWeatherFragment's log line also reads that value now. This holder should key off the same timestamp so all daily cards invalidate together.

The fix is to swap the getter in both the comparison and the assignment. The empty-list path that follows probably still resets the marker so the next bind retries. I should confirm that getUpdateTime is not still needed elsewhere in this file. A test should bind twice with an unchanged daily update time and check that the list is not rebuilt. It should also change only the daily update time and check that a rebuild happens.